The refresh listeners implement CanRefreshLayout.b_2 and override a(). These names say nothing about what they do. Anyone reading the listener or wiring it up has to guess that a() is the pull-to-refresh callback. The wanted outcome is that the interface and its callback carry descriptive names, so the code reads plainly.

Right now GeneralMajorRefreshListener implements CanRefreshLayout.b_2, and its create factory returns that type. Its a() override just calls fragment.loadData() on the GeneralMajorSearchListFragment captured at construction. The behaviour is fine. The names are the problem. b_2 and a() are unclear, and the same opaque pair appears in every refresh listener in the project: Adv, Received, Sent, NotFree, CollegeSearch, Sub, MajorSearch, InstituteNotFree, and the notFree RefreshListener.

I'll use the names OnRefreshListener and onRefresh() and leave the bodies untouched. A forwarding alias or a second interface would leave two names for one callback, so I won't add one. The rename has to land everywhere at once. That means the nested interface in CanRefreshLayout, every method that accepts it, and every site that fires a(), which I still need to find and check. There's no behavioural test to write here. Compiling the whole project is what matters, and this refresh should still call loadData exactly once. Javadoc comments that still mention a() should probably be updated too.